In the shop screen, the products menu entry only opens for users who hold one specific permission name. Users who hold any of the other product-related permissions are turned away, even though they should get in. Separately, tapping the orders entry can crash when the shop details have not loaded yet. Both entries should work for these users.

In the rl_sp case, the loop walks over str, but each pass tests Utils.isCheckString(list, getEditPdData) and never looks at str[x]. So the loop asks the same question every time, and only holders of getEditPdData get permission set to true. The intent was plainly "any name in str grants access", so I will check str[x] on each pass and keep the early break. That is a smaller fix than replacing the loop. The javadoc above the permission constants says every menu entry needs its own name. I will update it to say that the products entry accepts any name in str. I still need to look at what str holds, to be sure it is the intended set of names.

In the getOrder branch, shopentity.getName() throws if shopentity is still null, which probably happens when the tap comes before the shop data loads. In that case I will fall back to the shopname field. A test should confirm three things: a user whose list holds some non-first entry of str reaches the products screen, a user with none of those names is refused, and the orders screen opens with the fallback name when shopentity is null.